When the user leaves a timed exercise or rest screen (home button, switching apps), the countdown keeps running in the background and can expire unseen. The timer should pause while the screen is not visible and pick up where it left off on return.

Right now onStop only stops the GIF animation, and countDownTimer keeps ticking. A user who leaves the app mid-countdown comes back to a timer that has moved on or already finished. The activity already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes from the saved time. So I want onStop to pause, and onStart to resume the same way, but only when the pause came from leaving the screen.

In onStop, if the timer is neither paused nor canceled, I set a resumeOnStart flag, set isPaused, and cancel countDownTimer. I assume timeRemaining is already kept current by the tick handler; that needs checking. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic instead of copying the timer setup. A user who paused by hand stays paused after returning, because the flag is only set when the timer was running. I also need to check that countDownTimer is never null when onStop runs with both flags false. The same pattern is needed in the other exercise and pause activities. A test should background a running timer and confirm the remaining time is unchanged when the screen comes back. It should also confirm that a manually paused timer stays paused.